When a like or unlike on the trip feed succeeds, the news ID that the fragment broadcasts is read again from the list at the click position. If the list changes while the request is in flight, the event can name the wrong item. The event should always carry the ID of the item that was actually liked.

Right now sendLikeOrUn reads the news ID from newMoments at nClickPosition twice. It reads it once to build the request params. It reads it again inside the success callback to post a PositionEvent. The callback runs later, once the network call returns. By then the list may have been refreshed or reordered, or nClickPosition may have moved because the user tapped another item. In any of those cases the second lookup gives a different Subscription's ID, or the get call could even fail outright. The comment in the callback says this fragment's own onEvent(PositionEvent) calls updataLike, so a wrong ID updates the like count on the wrong item.

My fix is to read the ID once, into a final local before the request goes out, and use it for both the parameter and the event. That keeps the request and the event in agreement. I am not adding any locking around the list. A test should swap or clear newMoments before the callback fires and check that the posted PositionEvent still carries the ID that was sent in the request.